The settings-screen test helper reads the next started activity from the hub activity's shadow. It misses starts that go through other contexts, and it disagrees with the other suites. Tests should see which screen a settings row opens the same way the rest of the suite sees started activities.

The `open` helper in SettingMainActivityTest clicks a row and idles the main looper. It then asks `shadowOf(hub).getNextStartedActivity()` for the next intent and returns its component class name, or null. That only covers intents queued on that one activity's shadow. Other tests such as PinActivityTest, PasswordTabTest and FirstRunTest are moving to `CloudTest.startedActivities()`, which returns a list of class names. LoginLayerTest already relied on it. I want this helper to use the same source. That way a start through the application context or another component is still seen, and the settings tests don't depend on which shadow happens to hold the intent.

I'll take `CloudTest.startedActivities()` and return the first entry, or null when the list is empty. That keeps the helper's contract the same for its callers. I need the `List` and `CloudTest` imports. The `Intent` import is probably still used somewhere in the file. What needs a look is whether the list accumulates across calls or is drained per call. If it accumulates, a second `open` in one test would keep returning the first screen. The tests should pin down that each row maps to its expected activity name.